When a BOM has no replace configuration set up, adding a substitute from the BOM tree editor fails. Clicking the add-substitute button, or returning from the replace-plan picker, throws an error instead of working. Users should be able to pick a replace plan and have it written into the entry even when no configuration exists. Missing flags should count as switched off.

In getShowParams and closedCallBack I read flags out of the map that getRepConfigSet returns. I do this with configMap.get and assign the result straight to a primitive boolean. When a key is absent, for example because no replace configuration exists for the org or item, get returns null. Unboxing that null throws a NullPointerException. So the substitute flow dies before the bos_listf7 filter on mpdm_replaceplan is built, or when the picked rows come back. The keys involved are isNeedVer, isNeedAuxp, isNeedNum and isCalculate. A missing key should simply mean the option is off.

I could add a null check around each lookup, or have getRepConfigSet always fill every key. Switching to getOrDefault(key, false) at the two call sites is the smallest change and keeps the meaning local. Other callers of getRepConfigSet probably need the same check. The test tree8SubstituteWithoutReplaceConfigUsesThePlan should pin this down. It loads plan data with no replace config, runs btn_addreplace, and checks two things: the filter comes out as [id in (901)], and entryreplaceplan[0] becomes RP1 after rows 901 are returned.